The bus can only run adapters written in Scala. An adapter written in Java, such as the Java example adapter, cannot be selected by an endpoint type, so Java-based integrations cannot be tried on the bus. I want an endpoint of type "javaExample" to run that Java adapter. The bus should also give a simple way to list every endpoint of the active configurations.

Today BusApp picks an EndpointRun by matching on the endpoint type. The built-in "tfsws" case builds a TfsWSAdapter directly, and any other name falls through to adapters bound by name in the injector. A Java adapter cannot extend the Scala EndpointRun comfortably, which probably has to do with its Scala-specific default parameters and the `bus` dependency. So I will wrap the Java class in EndpointRunAdapterForJava from bus.run and pass it the class name from classOf[JavaExampleAdapter].getName. That keeps the Java side free of Scala types and lets the wrapper create the instance reflectively. The new case has to sit before the generic String case, because that case matches every name, so a case placed after it would never be used.

I will also add endpoints(), which flattens the endpoints of activeConfigs, for callers that need the full list. It should probably also be checked whether EndpointRunMap users expect the same set. A test should check that an endpoint of type "javaExample" resolves to the Java wrapper and that "tfsws" still resolves to TfsWSAdapter. It should also check that endpoints() returns the endpoints of active configurations only.